The comments screen's two MVP interfaces carry each other's names. PhotoCommentsPresenter extends MvpView and holds UI callbacks like showKeyboard and closeScreen. PhotoCommentsView extends MvpPresenter and holds logic like refreshComments. So the activity implements the "presenter" and the presenter implements the "view", which misleads anyone reading or wiring this code. Each name should describe its actual role, with the screen behaving exactly as it does now.

Today PhotoCommentsPresenter extends MvpView. It declares the UI methods: onRetryComments, setPosition, setCount, clearInput, showCommentList, showReply, setHint and the rest. PhotoCommentsView extends MvpPresenter<PhotoCommentsPresenter> and declares the logic side: setCommentCount, hasComments, showCommentsFor, refreshComments, getComment and so on. As a result, SlideShowSettingsActivity implements PhotoCommentsPresenter, and SlideShowSettingsPresenter extends BasePresenter<PhotoCommentsPresenter> while implementing PhotoCommentsView. Behaviour is fine, but the names are inverted. I could rename the methods or leave the names and add comments, but the cleanest fix is to swap the bodies. PhotoCommentsPresenter becomes MvpPresenter<PhotoCommentsView> with the logic methods, and PhotoCommentsView becomes MvpView with the UI methods. Each Javadoc moves with its methods, and the presenter's Javadoc should say it is paired with PhotoCommentsView.

The swap breaks every user, so they must change together. SlideShowSettingsPresenter becomes BasePresenter<PhotoCommentsView> implementing PhotoCommentsPresenter. SlideShowSettingsActivity implements PhotoCommentsView and types its field as PhotoCommentsPresenter. The cast in setPresenter must change to match, or it does not compile. Imports need a look elsewhere, since the ArrayList import now belongs to the view interface. A test should confirm the project compiles and that setPresenter accepts the real SlideShowSettingsPresenter without a ClassCastException.